Status-bar notifications for received messages have nowhere to get their texts or the names and pictures of senders and teams. The SDK's internals need a single place to read the notification texts and the app-supplied provider of names and avatars, including for customer-service (Ysf) sessions. Then notifications can show sensible defaults or the app's own choices.

NimClientContext holds the LoginInfo, the SDKOptions, a session id and a start time. It exposes the options through static getters such as getConfig and getServerAddresses. Nothing in it provides notification texts or a source for display names and avatars. SDKOptions is gaining userInfoProvider, statusBarNotificationConfig and messageNotifierCustomization, and a new NimStrings class holds default English texts with %s and %d placeholders. The notifier code, probably elsewhere, needs a static way to reach these. I give the context one NimStrings instance that lives as long as the context, and a getNimStrings accessor. I also add getYsfUserInfoProvider, which returns options.userInfoProvider. For customer-service sessions I reuse the app's own provider instead of adding a separate option.

Both getters read the static instance directly. If they are called before the context exists, they fail with a NullPointerException. I should check that callers only use them after init. The provider may be null, so callers must fall back to the SDK's own names and the app icon. A test should confirm that getNimStrings returns the same object on every call, with the default strings. It should also confirm that getYsfUserInfoProvider returns exactly the provider set in the options, or null when none is set.